Registration and login turn the mobile number into local format. To do this they swap the country dialing code for "0", but they swap every occurrence of it, including digits in the middle of the subscriber number. Some valid numbers then get mangled and login or registration fails. Only a leading dialing code should become "0".

In LoginPresenter, both the CreateCustomerBody path and the LoginBody path strip "+" and then call String.replace with the concept's dialing code and "0". String.replace replaces every literal occurrence. So if the dialing code's digits also appear later in the number, those digits get rewritten too, and the local number sent to the API is wrong. The code only needs to touch the prefix, since the number is in international form after the "+" is stripped.

I'll use replaceFirst with an anchored pattern, "^" plus Pattern.quote of the dialing code, which needs the java.util.regex.Pattern import. Quoting matters because the dialing code is config-driven and could contain regex metacharacters. A number that does not start with the code passes through unchanged instead of losing inner digits. The full international form passed separately to CreateCustomerBody keeps its plain "+" strip. A test should check a number whose subscriber part contains the dialing code and confirm only the leading code becomes "0".